In the do-not-disturb guide screen, a reply to the do-not-disturb switch is sometimes treated as the time-range reply. This happens whenever the time picker is visible at that moment. A switch reply should always be recognised as the switch reply, so that the screen's handling stays correct.

Today, when a "CALCED_block" event arrives for an AbstractRobotDevice, the code copies the enable state into block and builds a RobotMsgBean with flag set. It picks msgId only from the visibility of timePickLayout. GONE gives 1, the switch reply. VISIBLE gives 2, the time reply. Any other visibility leaves msgId unset. The trouble is that visibility says what the screen looks like, not which request is waiting for an answer. If the user flips the switch while the picker is shown, the reply is taken as a time reply.

I will check pendingSwitchMsgId first: when it is non-zero, the reply is mapped to 1 whatever the visibility. When it is zero, the old visibility rules still apply, including leaving msgId unset for other states. I chose this over adding more visibility checks because the pending state is the direct signal. I still need to confirm where pendingSwitchMsgId is set when the switch request is sent and reset to zero once the reply is handled. The other file's request-callback path uses the same condition, so the two paths must agree. A test should cover a pending switch with the picker visible and expect msgId 1. It should also cover no pending switch with the picker visible and expect 2.